The weather temperature on the main mobile screen shows the wrong Fahrenheit value. 21.7°C displays as 69°F instead of about 71°F, and negative values are off too. The conversion should be correct and rounded to whole degrees, matching the other screens that show weather.

Right now convertCelsiusToFahrenheit in MTMMobileActivity casts the double to int before doing any arithmetic. The Celsius reading is therefore truncated first, and the integer division by 5 truncates a second time. For 21.7 that gives 21 * 9 = 189, 189 / 5 = 37, and 37 + 32 = 69. For -3.5 it gives 27, where 25.7 should round to 26. Both truncations discard real precision, so the displayed value can be several degrees low. I'll do the whole conversion in double and then call Math.round, casting the long back to int. That is simpler than keeping the int form and adding a rounding offset, and it handles negative values correctly. Math.round rounds halves up, which is fine for a display value.

QRCheckInActivity and DeviceStatisticsTabActivity each carry their own copy of this conversion with the same truncation. They need the same fix so every screen agrees, and the doc comments should describe the new behaviour. A test should pin 21.7 to 71 on the weather text. It is also worth checking a negative input such as -3.5 giving 26, so the rounding direction below zero is covered.